The video player screen calls its libraries through short, meaningless method names. Examples are immersionBar.k(...).e(), binding.jzVideo.x(...), Jzvd.a(), Jzvd.r() and a Glide chain that goes through b_2.c(...). The data source type VideoSource comes from a package named media. This makes the screen hard to read and maintain, and it does not match the public APIs of ImmersionBar, JZVideo and Glide. The same cleanup is under way on other screens. The goal is for this activity to call each library through its documented API, with the same behaviour: title bar, player setup, cover image, back press and release on pause.

Today initView sets up the status bar on binding.title with k(...).e(). It reads the "url" and "videoCover" extras and hands a VideoSource built from the url to jzVideo.x along with JZMediaSystem. When the cover is not empty, it loads the cover into jzVideo.j0 through an opaque Glide chain. onBackPressed returns early when Jzvd.a() is true, and onPause calls Jzvd.r() after super. None of these names says what it does. I am reading them as the libraries' titleBar/init, setUp, posterImageView, backPress and releaseAllVideos. That reading matches how these screens use each call: the return value of a() decides whether the back press is consumed, and r() runs on every pause.

The fix is to use the real library API. The import changes from media.VideoSource to cn.jzvd.JZDataSource. setUp also takes an explicit Jzvd.SCREEN_NORMAL, because the normal inline screen is what this activity shows. The Glide call becomes Glide.with(this).load(videoCover).into(posterImageView). It folds the c(this).h(this) pair into the single with(this) call, which binds to the activity. Other screens go the same way, for example titleBar(...).init(). So I follow that pattern and do not add a local wrapper.

The edge cases stay as they are. The player is still set up when url is null, and the cover load is still skipped when videoCover is empty. I still need to check that JZMediaSystem and Jzvd resolve from cn.jzvd, and that nothing else still refers to VideoSource. A test should check four things. A null url does not crash setup. The cover is loaded only when an address is given. A back press that the player consumes keeps the activity open. Pausing releases all videos.